When a user has two trade accounts bound together and unbinds one of them on the bound accounts' page (page 2934), the app keeps a "binding" that holds only the remaining account. That binding is left in memory and in the stored file, so it comes back on the next start. A binding of a single account means nothing, so unbinding either of two accounts should end the binding entirely, both now and after a restart. The login tests should also cover this case, so the behaviour cannot quietly come back.

Today removeBinding in WeiTuoLoginBindListPage finds the account's BindingWTInfo and removes it from the manager. It then calls saveBindingInfo. With two bound accounts, that leaves one entry in the user's binding list, and that entry is persisted and reloaded later. The cause is that removal never checks how many accounts remain. The new comment says syncBindingInfos already treats a lone remaining account as no binding and clears it, so the unbind path disagrees with the sync path.

My fix is to check the list size after the removal. If fewer than two remain, I call the manager's clearBinding for the user. Otherwise I save as before. I reuse clearBinding, which the comment ties to what syncBindingInfos does, rather than adding a separate delete-the-file step here. That keeps the "none or two or more" rule in a single place. Whether clearBinding also removes the stored file is something the test needs to confirm, not something I assume. Removing more than one account at once isn't a path here, so the threshold of two covers it.

In LoginJobsTest, the existing binding test waits until the list is merely non-empty. That won't do for a two-account setup, so I turn its wait into a helper that waits for an exact count, and the existing test uses a count of 1. The new test starts from accountIsBoundToTheUser. It clicks the first view with the text "绑定", logs in the second account with a password, waits for two bindings, and confirms with btn_sublike. It then opens page 2934, presses bind_account_bt, and confirms the dialog.

The test should pin down two things. First, getBindingList for the user returns null straight after the unbinding. Second, it is still null after loadBindingInfo reloads from storage. The second check catches a save that leaves the lone account on disk. I also update the class Javadoc to mention that unbinding ends a binding of two.